The FeatureCard restart block and related composables type their click callbacks with the unclear project-local `j7.a_2` interface instead of Kotlin's standard no-argument function type. Callers holding ordinary Kotlin lambdas can't pass them directly. Click and lambda parameters should accept standard zero-argument functions throughout.

FeatureCardRestart stores every argument of a FeatureCard call so it can re-run the call. Its onClick field and constructor parameter are typed as `j7.a_2`. FeatureCard itself takes the same type, so the two have to agree. Other call sites cast remembered slot values to `j7.a_2` before handing them to buttons, rows and navigation items. Examples are the viewport and orientation sources, the row click modifier, and the button actions. I'm moving all of these to `kotlin.jvm.functions.Function0`, the standard no-argument function interface.

I could keep `j7.a_2` and adapt at the edges. That would mean wrapping every lambda, and the restart block would still disagree with what composables expect. Changing the field type in place keeps the restart block a plain argument holder. The restart block is a separate class from FeatureCard, so its field and constructor must change in step with FeatureCard's signature. ComposeItemContent and similar holders need the same treatment.

Remaining `j7.a_2` references elsewhere still need a look. The action classes stored in the slots, such as RecordOrGrantAction and SwitchableAction, must actually implement Function0, or the casts will fail at runtime.

A test should build a FeatureCardRestart with a plain Kotlin lambda, re-invoke it, and check that the click still reaches the card surface.